Symbol kinds are written as bare numbers across the code: the 0, 1 and 2 passed when building symbols, and the matching cases in Symbol's toString. A comment warns that these must track the constants by hand. The kinds should be written by name, so that changing a value can't silently break the code.

Right now Symbol.toString switches on type with literal cases 0, 1 and 2, plus a comment saying these mirror NONTERMINAL, TERMINAL_LITERAL and TERMINAL_CLASS. Callers in Grammar and LALR1Parser construct symbols with casts like (byte) 0 or (byte) 2. So the meaning of each number lives only in readers' heads and that comment. If a constant's value ever changes, toString would mislabel symbols, and constructor calls would quietly build the wrong kind, which matters because parser lookups build keys like new Symbol(lexeme, kind) and depend on type matching.

The fix is to use the named constants everywhere. The switch cases need them to be compile-time constants, which they presumably are, since the byte literals line up with them. Then the warning comment can go. The same cleanup suits IncrementalLexer's lexer states 0 and -1, which probably correspond to Lexer.INITIAL and Lexer.UNSTARTABLE; those values need checking. Behaviour should not change, so a test should confirm that toString still gives "Symbol[x,NONTERMINAL]" and the other labels as before.